The BankID login test is unreliable, and the login flow it covers has a race. The test assumes a fixed order: the BankID app is opened first, then the login completes, then the stored session shows the user as signed in. Nothing guarantees that order. The sign-in can finish before the app is opened, and the session can be checked before the saved tokens reach it. The processor itself changes its fields from several threads. The test should pass every time by checking real outcomes instead of lucky timing, and the flow should always publish consistent states.

The test starts a local SignInServer, creates a view model and a login session, and waits for a HandlingBankId state. It then builds an Activity inside the test body, launches BankID through DefaultBankIdLauncher, and waits for navigateToLoginScreen. At that point it reads session.tokenState.value and expects a CrossSellItem.Authenticated. Two things here depend on timing. The server probably completes the login on an early poll, so the completed state can arrive before the launcher has opened BankID, which breaks the intended sequence. The token check also reads a snapshot of a flow whose update comes through persisted storage, so it can still hold the old value when the UI state has already moved on.

I will give the server pollsBeforeComplete = 3. Completion then comes on the third status poll, about two seconds in, which leaves a clear window to open the BankID app first. I will build the Activity in setUp so that creating it does not use up that window. For the token, I will wait for it with session.awaitFirstToken() and assert it is not null, rather than reading the current value. That lets me drop the CrossSellItem and assertTrue imports and import assertNotNull. I choose to wait on the real signal instead of adding sleeps or longer timeouts, because waiting follows the actual order of events and sleeps only make the race less likely.

BankIdLoginProcessor needs work too. login and the event handlers run on a multi-threaded dispatcher, and fields like status, allowOpeningBankId and navigateToLoginScreen are written in several places and read in publish. Today status = polled is set before the branch, so an Error or Completed poll changes the field before anything is published. I will guard each change together with its published state under a Mutex. On completion, status will be set only inside the same update that sets navigateToLoginScreen, after the session is saved.

The test should pin down this order. allowOpeningBankId must be false once login completes. A token must be available. DidNavigateToLoginScreen must clear navigateToLoginScreen.